Onboarding copy can mark parts of a string with `<b>` and `</b>` to make them bold, but there is no way to also show those marked parts in a brand colour. The new price-alert onboarding page needs its highlighted words bold and coloured from a colour resource, so text styling can be reused instead of hand-built per screen.

Today `makeSubstringBold` walks the string, strips the `<b>`/`</b>` markers and puts a bold `StyleSpan` on each marked range of a `SpannableStringBuilder`. Called with no substring, it handles every delimited part. What is missing is colour. I want to build on that result rather than copy the delimiter parsing. So the new helper calls `makeSubstringBold()`, casts the result to `SpannableStringBuilder`, and adds a `ForegroundColorSpan` over each existing `StyleSpan` range, using the same exclusive flags. The colour comes from `ContextCompat.getColor` with a `@ColorRes`, which is why it needs a `Context`.

The cast only holds if the no-substring path always returns a builder. I should check that path, including a string with no markers. Looking up all `StyleSpan`s is fine while the bold helper is the only source of spans. The onboarding page view model probably uses this for its title, and the new Robolectric test checks the page's title text and CTA flow. A unit test for the helper should assert that the markers are gone, and that the bold and colour spans cover the same ranges.